The download loaders for the WhatsApp-web screens currently do their null checks and "property not initialized" failures through `ei_2`, a helper from an internal ML Kit text-recognition package. That ties plain list-loading code to a vision library's private API, which can change or vanish on any dependency update and makes the code hard to read. These checks should go through the standard Kotlin runtime helpers instead. Messages and behaviour should stay the same: the same property names are reported, and the list, adapter and banner setup is unchanged.

`DownloadWsOtherLoader` sets a vertical `LinearLayoutManager` on the fragment's recycler view. It reads `imagesList` and `currentStatusAdapter` from `DownloadWsOtherFragment`, attaches the adapter, and later shows a banner using `AppSettings.BANNER_ID_2`. Each value that is stored in a local from a platform call (`requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`) is passed to `ei_2.w` with a label such as "requireActivity(...)". Each null `lateinit`-style field goes to `ei_2.R` with a name such as "otherlist" or "currentStatusAdapter", followed by `throw null`. What `ei_2` really does is unclear from its name. Judging from how it is used, `w` acts as a non-null expression check and `R` as an uninitialized-property throw.

The trouble is where `ei_2` lives: `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. An internal package in a text-recognition bundle has no business in a list loader. Nothing guarantees those methods keep their names or meaning between releases. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for exactly these purposes. The Kotlin runtime is already in use here, since `Unit.INSTANCE` is returned. So the fix is a straight swap of the import and of each call, keeping the argument strings exactly as they are. I keep "otherlist" even though the field is `imagesList`, because changing messages is outside this task.

I could write inline `if (x == null) throw new ...` checks or use `Objects.requireNonNull`. That would alter exception types or messages and spread the change further than needed. Using `Intrinsics` keeps the same helper pattern the rest of the code follows. The trailing `throw null` statements stay in place. Java can't see that the throw helper never returns, so without them the method would be missing a return on those paths. Adapter attachment order, the list reversal, the banner id and the view lifecycle owner all stay as they are.

The same swap has to happen everywhere `ei_2` is used. That includes `DownloadWsImageLoader` and `LoadVideoListCoroutine` with their "imagesList" and "vidList" names, and `DownloadedStatusVideoFragment`. There the `ei_2.x` calls on parameters like "view" and "file" become `checkNotNullParameter`, and `ei_2.w` becomes `checkNotNullExpressionValue`. I still need to search the whole project for any other reference to that package. Once none are left, the dependency on that internal class is gone from this code.

A test should pin down the failure paths. When the fragment's list is null, running the loader must throw `UninitializedPropertyAccessException` naming "otherlist". When `currentStatusAdapter` is null, it must name "currentStatusAdapter". On the normal path, the recycler view should end up with the fragment's adapter, a vertical linear layout, and the banner requested with `BANNER_ID_2`.